The feed views in this module each name the same concepts differently. One view wires its message dispatcher through bindController, another through initPresenter, another through setMessageDispatcher or onSectionBind. Message callbacks are variously onMsg or onMsgEvent, and the content background field is sometimes called contentBkg. This makes the shared base-class contract hard to follow and easy to override wrongly when adding a new view. Every content and section view should use one consistent vocabulary for message-centre setup, message handling, feed binding and the content container, so the views read and behave uniformly.

In this article view, the inflated inner background is handed to the parent through contentBkg right after ButterKnife.bind. The dispatcher is stored in bindController, which also creates a MessageCenter and registers MSG_TEST. Messages arrive in an empty onMsg. The child rows are wired with binder.bindEvents, and ArticlePhotoView is told its visibility through setOnScreen. None of this is wrong in itself. The trouble is that sibling views override the same base hooks under different names.

I'm aligning on the names the project is moving to everywhere. The dispatcher hook becomes initMsgCenter, the listener callback becomes onMessage, and the parent field becomes contentLayout. I keep the ordering comment, because binding must still happen before the assignment, or mInnerBkg is null. The binder method and the photo view setter also take the new names: bindDetailView and setImageShown. I could leave the old names as aliases, but two names for one override just keeps the ambiguity alive. A plain rename across all views is cleaner.

Since these are @Override methods, the base classes and interfaces have to be renamed in the same step, or the overrides stop compiling. That covers AbsContentView, ContentBaseView, SectionView and MessageListener, plus the item binder and ArticlePhotoView, and those still need a look. Behaviour should not change. MSG_TEST registration and the empty handler stay as they are.

The compiler is the main check. Beyond that, a test should confirm three things: the article view still registers with the dispatcher, the on-screen flag still reaches each photo item during scroll, and contentLayout is non-null after construction.